The update-available dispatch inside this kind-switched function object does not forward the update info it received; it passes `u` instead. The class's public name also does not match how the other parts of the code refer to it. Both need fixing so the code builds and delivers the right update data.

The class holds a `target` and an integer `kind` and picks its behaviour by kind, casting `target` per branch. In the update-available branch it checks that `listener.appUpdateManager` is non-null and then calls `EventDispatcher.dispatch(u, activity)`, logging any exception rather than rethrowing it. `u` looks wrong in that scope. The value that branch holds is `updateInfo`, so `u` probably either fails to resolve or refers to something other than the update info. I am passing `updateInfo` directly. I am not adding a cast or a wrapper, because dispatch is meant to get the same object the listener was handed. The null-client guard stays as it is, so with no `appUpdateManager` the event is still dropped silently.

I am also renaming the public class from `ActionByKind` to the name its callers elsewhere use. Every construction site and import in the other files has to change with it, and I still need to grep for leftover references. A test should build the object with the update-available kind and a suitable target, attach a listener that has a non-null manager, and assert that `EventDispatcher` receives exactly that `updateInfo` and that activity.